The caption detail screen has two bugs. The caption list always reports that it has messages, even when it is empty, so the empty state never shows. The settings toggle only ever opens the settings panel and never closes it. The list state should reflect whether captions actually exist, and the toggle should open or close the panel depending on its current state.

In ZmCaptionDetailController, the code that builds CaptionListState sets hasMessages to a hard-coded true while passing currentState.messages beside it. Any UI keyed on hasMessages therefore never sees an empty list. The fix is to derive the flag from currentState.messages.isNotEmpty(). That keeps it consistent with messages and with lastMessageId, which already falls back to 0L via firstOrNull(). Using messageCount instead is tempting, but it may track something other than the list contents, so I trust the list itself.

handleSettingsToggled launches showSettingsPanel() unconditionally, so "toggle" really means "open". Inside the same launch I'll read _captionState.value.isSettingsOpen and call hideSettingsPanel() when it is open. Reading the flag inside the coroutine rather than before launching lets it see any state change made just before the coroutine runs. handleSettingsOpened stays as the explicit open path. Tests should check that hasMessages is false for an empty list and true otherwise, and that two toggles in a row open and then close the panel.